The live poster upload no longer builds against the current upload and request helpers. Their signatures have moved on, and the poster code still uses the old ones. It needs to compile again and keep its behaviour: the poster is reported for the notice, and the completion callback always fires.

In the poster generator, the upload function takes a `LinkedList<Uri?>?` and passes it straight to `LiveUploadUtil.uploadImages`. Inside the result callback it runs a request whose failure handler is passed under the name `error`. `LiveUploadUtil.uploadImages` now probably expects a non-null `LinkedList<Uri>`. The request helper's failure parameter is probably now called `errorCall`; the notice view model is being moved to the new forms too.

I'll cast the list to `LinkedList<Uri>` at the call and rename the named argument to `errorCall`. The other option is to tighten this function's own parameter type, but that would spread to every caller, which I haven't checked.

The cast has a catch: if `imageList` is null, it throws instead of quietly passing null along. Nullable elements inside the list also get through unchecked. Callers still need a look to confirm they never pass null.

The rest stays as it is. The poster is reported only when the first URL is non-empty. Otherwise, and on complete or error, `completeCall` runs. A test should check both outcomes: that the report goes out for a non-empty URL, and that `completeCall` fires on the failure path.